The user config manager, like many neighbouring classes, guards its constructor and every userId parameter with calls to an unclear helper, `r_2.g`, imported from `e4`. Readers cannot tell from the name what it does, and the class depends on an opaque package for a plain null check. These guards should use the standard Kotlin runtime's clearly named non-null parameter check. Each check should keep the same argument and the same name string. Nothing else about the manager's behaviour should change, so the code becomes readable and consistent with the other classes.

Today `UserConfigManager` calls `r_2.g(x, "name")` at the top of its constructor and of each userId method: `updatePhoneNumberSubmitted`, `isPhoneNumberSubmitted`, `updateUserSkippedPhoneNumber`, `getIfUserSkippedPhoneNumber`, `updateWatchedTanyaVideo` and `getTanyaVideoWatchedCount`. After the check, each method delegates to `SharedPreferenceHelper.INSTANCE` with the stored context. The pattern and argument shape match Kotlin's `Intrinsics.checkNotNullParameter(Object, String)`. The same mapping is going into the use case classes and the grade selection adapter, so I treat `r_2.g` as that check. The adapter also uses `r_2.f`, which looks like `checkNotNullExpressionValue`, but this file only needs the parameter form.

I'll swap the `e4.r_2` import for `kotlin.jvm.internal.Intrinsics` and replace each call one for one, keeping the same variable and the same name string, so any failure message still names the parameter. I won't switch to `Objects.requireNonNull` or hand-written checks, even though that would drop the Kotlin runtime dependency. The rest of the codebase is converging on `Intrinsics`, and the exception type and message format should stay what Kotlin callers expect. The method bodies, the `throws JSONException` on `updateWatchedTanyaVideo` and the delegation to `SharedPreferenceHelper` stay untouched.

Other files still importing `e4.r_2` need the same treatment, and it is worth a search to confirm the helper's other uses match too. A small test should pin down two things. Passing null for context or userId should throw with the parameter name in the message, as before. Valid calls should still reach `SharedPreferenceHelper` unchanged.